The print help fragment calls into the HP print SDK through unclear short names like `c.g.a` and `b.e_2`, which say nothing about what they do. The fragment should use the SDK's readable public API so it stays understandable and consistent with the other print screens.

Right now `pluginStatusButtonClicked` and `printHelpClicked` each make the same call, `com.hp.mss.hpprint.c.g.a((e_2) null)`, and then start `PrintPluginManagerActivity` or `PrintHelp`. The comment says the two handlers have to stay in step. Nobody can tell from `g.a` or `e_2` what the call does. `PrintPreviewActivity` is moving to `PrintUtil`, `PrintJobData` and related types, so this fragment has to follow. Otherwise it keeps importing `com.hp.mss.hpprint.b.e_2`, which the rest of the code no longer uses.

I'll swap the import for `PrintJobData` and make both handlers call `PrintUtil.setPrintJobData((PrintJobData) null)`. I keep the explicit cast so overload resolution stays unambiguous, and both calls stay identical, as the comment asks. The call should still clear any job data before either activity opens, but I'll confirm that `setPrintJobData` is the same method `g.a` pointed to. A test should check that each button clears the print job data and opens the right activity.